The data-binding base classes, such as PlayTitleBinding and its siblings for play_list, play_list_item, hot_item, evaluate_item and plan_d_ad_item, reach their layout ids through an import of R$layout. That is not the normal source-level way to reach the app's generated resource ids, and it is unclear whether it compiles reliably. These classes should refer to their layouts the standard way so the project builds cleanly and consistently.

PlayTitleBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.play_title to both inflate overloads, which call inflateInternal, and to bind, which calls ViewDataBinding.bind with the default component. In Java source, the layout ids belong to the nested class R.layout. The dollar form is the nested class's binary name, so the source compiler probably rejects the import or resolves it only by accident. The fix is to import R itself and write R.layout.play_title. Nothing else in the class depends on the import. The inflate and bind logic stays exactly as it is: same layout, same root and attachToRoot handling, and the same default component.

I could import R.layout as a nested type and keep short names. But the plain R import with a qualified R.layout reference is the usual style, and it makes each id's origin obvious. The same pattern appears in PlayListBinding, PlayListItemBinding, HotItemBinding, EvaluateItemBinding and PlanDAdItemBinding, and probably in other binding classes too. I will apply the identical substitution everywhere and still need to search the project for any remaining R$ references. The minimum check is that the module compiles. A useful test inflates play_title through PlayTitleBinding.inflate and confirms that bind on the resulting root returns a PlayTitleBinding.